The media sync code is moving onto a Room database ("cgallery-db") that keeps the gallery's local copy of images and videos, including favorite, private and recycle-bin state. The class that periodically clears items expired after 15 days still depends on the old repository type. It should read expired images and videos through the same data-access object that the rest of the sync code now uses.

Right now ExpiredItemClearer keeps a WeakReference to a MediaRepository. Its ClearTask runs on a Timer named "15DaysClearer". When the reference is still alive, the task asks the repository for images older than DateUtils.daysAgoMillis(15); when the reference has been cleared, the task does nothing. LocalMediaSync and DelayedLoadCache are being switched to take MediaDao, which AppMediaDatabase exposes through mediaDao(). If ExpiredItemClearer keeps its MediaRepository dependency, whoever constructs it needs a second object that the new wiring no longer provides.

The smallest fix is a straight type swap: change the import, the field, the constructor parameter and the local variable in run() to MediaDao. The weak-reference behaviour stays the same, so a collected DAO still turns each run into a no-op. This only works if MediaDao offers getExpiredImages with the same signature, plus the video counterpart that the task probably calls next. I still need to check that, and check the call site that builds the clearer. A test should confirm that items older than 15 days are returned and cleared, and that a collected reference causes no work.